The OAuth settings class uses bare integer literals for the default request verbs of the access-token and request-token calls, and for the OAuth version checks that choose default token-extraction and verifier-parameter settings. A reader cannot tell what "1" means in these places. These spots should refer to the project's named values instead, and behavior must stay exactly the same.

Today both m_accessTokenRequestVerb and m_requestTokenRequestVerb default to 1. When settings are loaded without a stored access token extractor, the code sets TOKEN_REGEX_10 if m_oauthVersion == 1. When no verifier name is stored, it sets "oauth_verifier" in the same case. A 1 that means "POST" and a 1 that means "OAuth 1.0" look identical, which invites mistakes. I want the verb defaults to use RESTServiceDescription.VERB_POST and the version checks to use OAUTH_VERSION_1_0. That matches the comments next to the version checks, which already talk about version 1 versus version 2.

The risk is changing behavior by accident. This only works if VERB_POST really equals 1 and OAUTH_VERSION_1_0 really equals 1, so I need to check both definitions, or define the version constant if it is missing. Any other places that compare m_oauthVersion or the verbs against literals probably deserve the same treatment and still need a look. A test should confirm that a fresh settings object still defaults both verbs to POST. It should also load stored settings with version 1 and no extractor or verifier name, and check that TOKEN_REGEX_10 and "oauth_verifier" are still chosen. The same load with version 2 should keep the JSON extractor and "code".